The query helpers in DBHandler that check whether TABLE_MY_TEST has rows, or count them, each copy the cursor count into a one-use local before testing or returning it. This adds clutter that static analysis and reviewers flag. The helpers should use the count directly, with unchanged behaviour and unchanged cursor closing.

There are four methods here. Two return true when the query on DBConstants.TABLE_MY_TEST has any rows. One of these passes a where clause and the other passes null. The other two return the row count, again with and without the where clause. Each one assigns cursor.getCount() to numberOfRows, reads it exactly once, and then drops it. The local adds nothing: it isn't reused, isn't logged, and doesn't make the code easier to read. So I'll inline the call at its single use, either in the "> 0" test or in the return.

Behaviour must not change. The query runs in the same place, getCount() is still called before the finally block, and the finally block still closes a non-null cursor. If the query throws, cursor stays null and the close is skipped, same as now. I'm keeping the try/finally rather than moving to try-with-resources so the edit stays minimal. Tests should show that an empty table gives false and 0, a populated table gives true and the correct count, and the where-clause variants filter exactly as before.